The closable chip composable does not compile. It imports a nonexistent androidx.compose.foundation.layout.p, pads its close icon through Modifier.p, and styles its text with MaterialTheme.typography.d(), none of which are real Compose API. The chip should build again, with caption-styled text and small padding around the close icon.

ClosableChip draws a Row holding a Text and a close Icon. The Text is styled with MaterialTheme.typography.d() and the Icon is padded with Modifier.p(dimensions.small). Neither is real Compose API, and the stray import of androidx.compose.foundation.layout.p points at nothing. So the file cannot build. Related screens in the invite-friends area already use real Compose names where they once carried the same kind of one-letter references, so they need no further look.

The fix is to use the real names: Modifier.padding, whose import the file already has, and a real Typography slot. For a small chip label I'm picking caption, which is also what MyRewardsEarnedSection uses for its secondary line. I'm not writing local extension functions named p or d, because that would hide the problem instead of removing it. The empty contentDescription on the icon stays as it is, so accessibility services read only the chip text. A screenshot or UI test should check that the chip text uses the caption style and that the icon has small padding.